When an exercise query in the exercise list loader matches no rows, the database cursor it opens is never closed, so cursors leak and Android logs warnings about unclosed cursors. Empty results should release the cursor just as non-empty results do.

Both query paths in ExerciseListLoader, the db.query on "exercise" and the db.rawQuery on a raw SQL string, open a Cursor and then only enter their reading block when the cursor is non-null, not closed, and getCount() is greater than zero. The cursor is probably closed only inside that try block, so when a search or filter returns zero rows the block is skipped and the cursor is left open. That leaks a cursor on every empty result, which is common for user searches.

The smallest fix is to close the cursor right after the query whenever it is non-null and its count is zero. The guard that follows already checks !cursor.isClosed() before calling getCount(), so it short-circuits and never calls getCount() on the closed cursor. I could instead restructure each method around one try/finally, but that would rework working code, and the existing closed-check already fits an early close. A null cursor stays untouched. A test should run both paths against empty results and assert that an empty list comes back and the cursor ends up closed.